On the create-account screen, the password strength is not always rated when the strength-checking web page finishes loading after the user has begun typing. The indicator should show a rating for the current password as soon as the page is ready.

The fragment rates passwords through a WebView that loads a strength page and runs JavaScript there; checkPasswordStrength2 probably calls into that page. If the user types before the page has loaded, that call either fails or does nothing. Nothing re-runs the check once loading completes, so the indicator stays empty or stale until the next keystroke. I'll add a static nested WebViewClient, JsWebViewClient, whose onPageFinished calls fragment.checkPasswordStrength2(). I'll make it static and have it hold the fragment explicitly, which matches the existing nested helper class in this file.

onPageFinished can fire after the fragment has detached, so I'll only make the call when getActivity() is non-null. I still need to install the client on the WebView with setWebViewClient wherever the view is set up. That wiring isn't part of this class. A test should type a password before the page loads and check that a rating shows up once loading finishes.